The app-wide event bus sits behind a holder class whose name, ChannelStoreHolder, does not say what it is. In the coupon screen and in every other caller, code that registers, unregisters or posts bus messages looks like it deals with some storage channel. Give the holder a name that says it holds the event bus, so callers read clearly.

In MineCouponActivity, initListeners calls ChannelStoreHolder.getInstance()?.register(this) before the tabs exist, and onDestroy calls the matching unregister. The @Subscribe handler receives the coupon count that MineCouponPageSource posts as BusMsg COUPON_MINE_TITLE_UPDATE. Other callers use the same nullable getInstance() to post sign-in, sign-out, pet refresh and similar messages, and PictureSelectActivity even names its local variable museRxBus. That makes it clear the holder is an event bus and the name is misleading. I am renaming the class to EventBusHolder in app.holder. I am not replacing it with direct EventBus calls, because that would change how the null-instance case behaves.

This is a pure rename. Every call site keeps its null guard (?. or, in PictureSelectActivity, an explicit null check), so "no instance, nothing happens" stays as it is. Register and unregister stay in the same lifecycle spots. Each importer has to switch its import, including files beyond this one, and comments that name the old class, as in UserInfoProviderImpl, should change too. A build that compiles with no remaining ChannelStoreHolder references is the main check. A test should confirm the coupon title still updates after the count event.